Our request interceptor forces a form Content-Type onto every request. It appends the header, so a multipart upload ends up carrying two conflicting Content-Type values, and even bodiless GETs get one. Uploads need to keep their own type, and only a body that declares no type should be labelled as a form. Separately, the interceptor looks up the package info on every request just to read the version name. That value never changes while the app runs, so it should be read once.

Right now intercept calls builder.addHeader for Content-Type with the form-urlencoded value. addHeader adds to what is already there and does not replace it, so a request that already has its own Content-Type ends up with two. A multipart body declares its own type, so for uploads the server may see a boundary-less form type next to the real one. I'll make the header conditional: set it only when request.body is non-null and its contentType() is null, and use builder.header so any existing value is replaced instead of duplicated. That leaves bodiless requests such as GETs without a Content-Type. A body that carries its own type, multipart or JSON, keeps it untouched. Accept stays as it is.

In the same function, packageManager.getPackageInfo runs on each call only to get versionName. I'll move that into a lazily initialised private val in the companion object. It is still nullable, because versionName can be null, and the existing isNullOrEmpty guard keeps the "|v:" segment out when it is missing. Other request-built values such as the timezone and android_id stay per request. A test should check four cases: a multipart POST keeps its own single Content-Type; a body without a type gets exactly one form Content-Type; a GET without a body gets none; and the User-Agent still holds "|v:" with the version when one exists.